The type behind the options argument of LegacyHeaderCodec is named HeaderOptions, but the instances it holds are ALPN SSL engine factories, so the name misleads readers. Callers should pass these objects as ProtocolSelectorFactory, consistent with CodecConfig, without any change in behaviour.

Today LegacyHeaderCodec has two public constructors, one taking varargs keys and one taking an Iterable. Both take a HeaderOptions and an SslSessionMapper and forward them to super together with `codec`. A third constructor picks between CodecConfig.defaultOptions and fallbackOptions based on a boolean. Those shared statics are built from AlpnSslEngineFactory and AlpnSslEngineFactory2, so HeaderOptions describes them badly. CodecConfig itself is switching its fields, constructors and accessors to ProtocolSelectorFactory. Its accessors also move from screenA, screenB, screenC and getKeys to descriptive names such as sslSessionMapper(), headerOptions() and protocols(). So this subclass has to follow or it stops compiling.

Java has no type alias, and keeping HeaderOptions beside the new type would need an adapter for no gain, so I change the parameter type in both overloads. The boolean-selecting constructor needs no edit, because the statics change type in the parent. Null checks remain in CodecConfig's private constructor. ScreenComponent and every caller of the old accessor names probably still need a look. A test should check two things. A codec built with defaultOptions returns that same instance from headerOptions(). The array and Iterable overloads yield equal protocols() lists.